The maintenance screen binding no longer matches its base class. It still refers to view fields `contentLayout` and `maintenance`, which the base now names differently. It also writes straight into the included feature label's contained-binding field. The binding should compile and keep working against the renamed base fields.

Right now MaintenanceBinding2's constructor clears the tags on `this.contentLayout` and `this.maintenance`. It hooks up the included FeatureLabelBinding (mboundView3) by assigning `mboundView3.mContainedBinding = this` directly. Later, executeBindings passes `this.maintenance` to BindingAdapters.setVisibility when any bit of the 0xd mask is dirty. The base MaintenanceBinding probably exposes these views as `container` and `maintenanceView` now, so both places need the new names.

I'll also replace the direct field poke with `setContainedBinding(mboundView3)`, the way the expanded QR binding already registers its toolbar. Reaching into another binding's field bypasses whatever bookkeeping the helper does. The null check on mboundView3 stays. Tag clearing on rootLayout and root is unchanged. A test should inflate the layout and confirm the root tag points to this binding. It should also toggle maintenanceVisibility and check the view's visibility, and set a feature to confirm it reaches the label.